On devices with no app that can open a Play Store link, tapping the "more apps" or store entries on the main page crashes the app. Tapping these entries should fail quietly and leave the user on the page, not crash.

In Main_Page there are two places that build an ACTION_VIEW intent from a parsed `link` and call startActivity directly. One is an anonymous click listener, the other is case 4 of the switch. If no activity resolves that URI, which is likely on devices without a store app, startActivity throws ActivityNotFoundException and the activity dies. The settings screen's rate dialog has the same problem with its market: URI, so I'm fixing it there too. There the dialog should still dismiss afterwards.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log it with printStackTrace. That keeps control flow unchanged, including the `break` after case 4. A resolveActivity check before starting would also work. Catching the exception is simpler, and it also covers any race between a check and the launch. A test should fire each entry with no handler installed and confirm the activity stays alive.